In AdminRecyclerView, both grid setups install their span-size rule through the opaque calls `layoutManager.a(...)` and `GridLayoutManager.c_2`. These are not the public RecyclerView API, so the code is hard to read and may not compile against the standard library. The same span behaviour should be expressed through the real, documented GridLayoutManager API.

Right now initView and initView2 each build a GridLayoutManager with 3 columns. Each then attaches an anonymous span lookup through a method named `a` and a nested type named `c_2`. The intent is clear from getSpanSize: a view type 4 item at position 0 spans the whole row. The names are not, and they are not part of androidx GridLayoutManager. Other files are already moving to the standard names, for example RxJava's Observable.just, map and subscribeOn, and Universal Image Loader's builder methods. This file should follow suit.

The fix is to call setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup subclass in both places. The getSpanSize bodies stay exactly as they are, so behaviour doesn't change. The lookup in initView reads worksDraftsAdapter and the one in initView2 reads draftsAdapter. The comment in initView says worksDraftsAdapter is assigned before setAdapter; I should check that draftsAdapter is ordered the same way. A check should confirm that the first item, when it has view type 4, still fills all 3 columns, and that the other items keep their spans.